The default row measure policy and the check in rememberRowMeasurePolicy both read the vertical alignment through a field on a null Shape2.a reference. This throws NullPointerException as soon as the class loads or the check runs, so rows cannot lay out. Both should use Compose's real top alignment.

Today the shared defaultPolicy is built with new sz1.e(((Shape2.a) null).j). rememberRowMeasurePolicy also compares the incoming alignment against ((Shape2.a) null).j. Reading a field through a null reference throws. The static initializer fails, and so does any caller that passes the start arrangement, because that is when the second operand of the && runs. I'm replacing both with Alignment.Companion.getTop(). The related changes elsewhere move to the real Arrangement and Alignment accessors in the same way, for example Alignment.Companion.getStart() and getTopStart().

The two sites must use the same expression. Intrinsics.areEqual then matches callers passing the start arrangement and the default top alignment, and they get the shared defaultPolicy instead of a freshly remembered one. Whether sz1.e accepts an Alignment.Vertical directly is unclear, and I'll check that it compiles. A test should load the class without error. With the start arrangement and top alignment, the returned policy should be defaultPolicy. Any other alignment should take the remembered branch.